The shared preference helpers cover only a few operations, so screens still import getPrefs, hasPref, getIntPref, putIntPref and putBooleanPref from the old prefs package. All of these should come from the same util package, with extension forms where handy, so callers use one home for these helpers.

Today this file offers preferences(context), which returns context.preferences, and putStringPref(context, key, value), which writes through edit().putString(...).apply(). Callers that need to test for a key, read or write an int, or write a boolean have nothing here, so they keep importing prefs.*. I will add plain functions for each of these operations, all delegating to context.preferences, and Context extension forms of putStringPref and getPrefs. An extension and the plain function with the same parameters compile to the same static JVM signature, so each extension gets its own @JvmName (putStringPrefIn, getPrefsOf). That keeps both forms available without clashing, and gives Java callers distinct names.

Writes use apply(), so they are asynchronous, the same as putStringPref. The importing files, such as the screen using ModeData and the one using AccountPicker, already have their imports switched to util.*. Whether the old prefs package can then be deleted still needs a look. A test should check several things: putIntPref followed by getIntPref returns the stored value, getIntPref returns the default for a missing key, hasPref reflects whether a key is present, and the extension forms behave the same as the plain ones.